The RET form misbehaves when the config mixes field types or contains a bad field. Only editText fields produce an input view, but validation and message building assume every field has one. As a result, checks and substitutions hit the wrong input or crash. After a message is composed, a second send can start from an already-altered message format. A parse error, such as a non-numeric maxlength, leaves a half-built form that later steps still walk as if it were complete.

Validation and message building should line up with the right inputs whatever the field types. Repeated sends should behave like the first. A config that fails to parse should leave no usable, half-built form.

Right now `bindViews` and `showProfilePicDialog` both loop `i` over `fieldJSONArray` and fetch `container.getChildAt(i)`, then look up `R.id.edit_ret_container` and cast it to `EditText`. The javadoc on `bindViews` already admits this only holds when every field's type is editText, because other types add no view. With a mixed config, the indices drift. A later field's value gets read for an earlier field's code, or the validation pattern of a Y-marked field is applied to the wrong input. Near the end, `getChildAt` returns null.

I'll keep the loop over all fields, so that `ascList.get(i)` and `sadsList.get(i)` stay indexed by field. I'll add a separate `child` counter that advances only for fields whose type is editText, and skip the others before touching the container. I prefer this over building a map from field to view. The container already holds exactly one child per editText field in order, so a counter is enough and keeps the change small. The comment about `sadsList` needs rewording, since it lines up with `ascList` entry i, not with child view i.

In `showProfilePicDialog`, the loop body is logged as if it rewrites `messageFormat` itself, not just `msgToSend`. I need to re-read that body, but if it does, the next call starts from a format whose codes are already replaced. I'll capture the format at entry and restore it after the loop, so every send composes from the configured template. The returned `msgToSend` is unaffected.

In `hasPhonePermission`, any exception while building fields, such as `Integer.parseInt` on a missing or non-numeric maxlength, is only logged. The views built so far stay in place and `fieldJSONArray` still reports the full length. `bindViews` would then ask for children that were never added. I'll set `fieldJSONArray` to null and call `container.removeAllViews()` in the catch block, and have `bindViews` return false when the array is null. That makes a bad config show an empty form that cannot be submitted, rather than a partial one. The javadoc and the maxlength comment should say so. `showProfilePicDialog` has no null guard of its own. I should check that it is only reached after `bindViews` succeeds; that is probably the case, but it needs a look.

Tests should cover several cases. First, a config with a non-editText field before and between editText fields: validation must name the correct field, and substitution must put each value under its own code. Second, composing the message twice must give the same result both times. Third, a config whose maxlength is non-numeric must leave the container empty and make `bindViews` return false without crashing. The change also assumes `ascList` has one entry per element of `fieldJSONArray`, which is worth asserting in the mixed-type test.